In the news feed, the save button on a post from someone I follow shows the wrong state. Its checked state follows whether the post's business can be shown, not whether the post can still be saved. The button should appear checked only when the post is already saved or is my own. Tapping it should save the post on the server and the button should then read as saved.

Right now bindSave hides the button for admin or moderator origin flags and for shareable posts. Otherwise it sets the checked state to !post.canBusinessBeShown(). The click type has the same mix-up. connectClickType checks canBusinessBeShown first and gives 1203, then isConnectedOrigin gives 1204, then canConnect gives 1205. Anything else is logged as an inconsistent post state and falls back to 1206. So a connectable post that also passes the business check takes the business path. The business check probably means "my post", and it is standing in for the save state.

The fix is to use canConnect in both places. The button is checked when !canConnect(), meaning the post is already saved or is mine. In the click-type order, canConnect comes first with 1203, isConnectedOrigin stays at 1204, and the business check moves to 1205. The 1206 fallback stays as it is. I keep the code numbers where they are and only swap the predicates. Whatever handles 1203 and 1205 downstream still needs a look, to confirm that 1203 is the connect (save) action.

I will update the comments to match. A test should follow someone, open the feed, and check that the button reads "Post actions save". It should then tap it and assert that the server's connects count goes to 1 and the label becomes "Post actions saved".